The launcher test checks only that the app starts as MeetingApplication. It never checks that the SDK's initialisation actually finished. If the start stopped partway, the test would still pass, and later tests that depend on an initialised SDK would fail in confusing ways.

The test in LauncherTest takes the application from RuntimeEnvironment. It asserts that the application is a MeetingApplication and the same object as MeetingApplication.getInstance(), then moves on to the launch intent. Nothing there shows that the SDK's init ran to the end. As I understand it, the start path ends in SdkPreInit, so that is the clearest sign that init is done. I'll import com.huawei.hwmsdk.SdkPreInit and assert two things: SdkPreInit.getInstance().isInit() is true, and getApplication() returns the same app object. The second check matters because init could run against some other context and still set the flag.

I'll put these checks right after the application assertions and before the launch-intent part. That way a failure points at startup and not at the launcher. Other tests such as the login and join tests probably depend on this state too, so pinning it here is cheap. I still need to confirm that isInit() and getApplication() exist on SdkPreInit as I expect.